When WeChat is not installed, choosing WeChat pay for a recharge reports "充值失败" and the new order is left open and unpaid. Nothing was charged, so the attempt should count as a cancellation. The order should then be cancelled on the server, not left dangling.

In WxPayUtils, after the request is built and the app is registered, a false return from api.sendReq means the request never reached WeChat. Today that case calls ipayListener.onComplete(3, "充值失败", orders_no). The old comment says 3 is what WXPayEntryActivity reports for any non-cancel failure. Failures are handled differently from cancels, and by the new comment CurrencyActivity cancels the order only on -2. So the unsent order stays open. Since no money moved, a cancel fits better than a failure. I'll pass -2 with "充值取消" so the existing cancel path handles it. I won't add a new code that CurrencyActivity would need to learn.

While I'm in this area, AliPayUtils also needs a fix. Its error branch reports WxPayUtils.orders_no instead of its own orders_no, so an Alipay error could cancel the wrong order.

The test should cover a WeChat click with no WeChat app. It should create one order with pay_channel 2 that ends with pay_status 3, and show the "支付取消" toast. It should then cover an Alipay 5000 response: that order stays at pay_status 1 and the balance is unchanged.